The popup ban-list request no longer builds because it uses JSON object and exception types under names the org.a package apparently no longer provides, so its parse method no longer matches ApiRequest. It should compile again and parse replies as before.

PopupBanlistRequest overrides parse with a JSONObject parameter and catches JSONException, both imported from org.a. The other request classes (FunctionStatusRequest, GetDisturbTimeRequest, QueryUserNotGrantRequest and more) now take c_2 in parse, and FunctionStatusRequest and GetDisturbTimeRequest catch b_2. So ApiRequest.parse probably declares c_2 now, and keeping JSONObject here breaks the @Override. I will swap only the parameter type, the catch type and the two imports. Falling back to org.json types, as QueryValidSerialRequest still partly does, would not fit a signature that hands over the org.a object. The calls isSuccess, j and f stay as they are. The doc comment still says JSONException, which now reads loosely.

The logic itself stays unchanged. A failed reply or j("data") being true gives null, as does a read exception, which is printed and swallowed. Otherwise the data value comes back. A test should pin down each of these outcomes with the new object type.